The field tests get player and hero state by field name through reflection. Several of those names do not say what the fields hold. The hero's money sits under "offsets", the on-ground flags under "keyStates", and the current action or script row under "layerIndex". The game classes are getting descriptive field names, and the tests have to keep reading the same state under those new names. Otherwise the tests fail or read the wrong thing.

The field test reads the hero through `Game.get` with string field names. `onGround()` indexes element 5 of the boolean array "keyStates". `action()` and the land-and-stand wait read element 0 of the byte array "layerIndex". The starting-stats check and the broken-object reward check read element 0 of `heroInts("offsets")` as money. In the game code these fields are being renamed. "layerIndex" becomes `scriptIds` and "keyStates" becomes `stateFlags`. The money array becomes `money`, which also matches the MathUtil doc about the type-9 choice deducting from money. Because the lookups are strings, the compiler cannot catch stale names. Each string has to be updated by hand, and a miss only shows up when the test runs and the lookup fails.

I keep the indices and expected values unchanged: [5] for on-ground, [0] for the action, 1000 starting money, and the combined money-plus-potions comparison. Only the names change, so the tests still pin down the same behaviour. The SaveTest, PurchaseTest and ChallengeTest strings need the same edits. That covers "hitFlags" → `animIds` and "levelIndex" → `roleId` on actors, and "keyStates" → `stateFlags` for the fall flag. I should also grep the test tree for any remaining old literal. An actor-side "levelIndex" or "hitFlags" left behind would fail in the same silent way.